The procedures that run server commands on behalf of an entity each begin by copying the incoming entity into a throwaway local, such as _ent or _ent2, and then use only that copy. The inferno slasher's in-hand tick does this twice, and the same pattern repeats in other tick procedures. These aliases add nothing, clutter already very long command-dispatch lines and make the code harder to read. Each procedure should use the entity parameter directly. What the procedures do must stay exactly the same: the same commands, source stack, permission level and server-only guard.

Right now InfernoSlasherToolInHandTickProcedure.execute returns early if the entity is null. It then assigns entity to _ent and later to _ent2, and uses each alias for a single command dispatch. Before each dispatch it checks that the level is not client-side and that m_20194_() returns a server. It then builds a CommandSourceStack at permission level 4 from the alias's position, rotation, level, name and display name, with the alias as the source entity. The first command damages the nearest inferno-tagged fireball, attributed to the holder. The second gives resistance to entities within 1 block of a nearby inferno fireball. The aliases are plain references to the same object and are never reassigned, so they only add noise.

The fix is to drop the local declarations and write entity wherever the aliases appeared. Behaviour cannot change because the reference is identical. I keep the pattern variable _slvl in the instanceof check: it is scoped to each expression, so reusing the name in both calls still compiles. I don't pull the dispatch into a shared helper. That would be a bigger change, and these procedures follow a common template that other tick procedures also use. I apply the same edit to AerialMomentumOnEffectActiveTick, SixEyesOnEffectActiveTick, InfernalBeamOnEffectActiveTick and HyperionSmashOnEffectActiveTick, and probably to other procedures with the same alias pattern, which I still need to sweep for.

Two things need care. First, each null check on entity must still come before the first dereference; in this file the early return already does that. Second, an alias declared inside a loop, as in the beam procedure, has to become entity without changing anything else. For testing, a test should confirm that the command strings and the CommandSourceStack fields (level 4, the entity as source, its position and rotation) match the current ones, and that nothing is dispatched on the client side.